RoomLinkManager no longer builds against the reworked RoomBaseManager. The base class now offers the destroyed flag, feed SN, owner check and context as accessor functions rather than properties, and its context setter is named differently. The link manager should compile against that API and keep its behaviour unchanged: skip after destroy, auto-link once for the owner, and switch contexts.

Today RoomLinkManager reads base-class state through property syntax. In setRoomInfo it checks destroyedFlag, then passes feedSn to setRoomSN. autoLinkForOwner tests isOwner, and setContext2 calls attachContext. Those members are probably no longer available in that form, because the other managers (header, permission, gift play, sync pull, activity, streamer) are moving in step to getDestroyedFlag(), getPublicRoom() and getContext(). The fix is to call the base accessors directly: getDestroyedFlag().get(), getFeedSn(), isOwner() and setContext(ctx). I won't add local wrapper properties in each subclass to keep the old spelling, because that would duplicate state lookups that the base class already owns.

Behaviour has to stay the same. A destroyed manager still returns before it touches linkListener or builds a BizLink. firstAutoLink is still set in setRoomInfo and cleared before the async end call. The owner branch still requires isPrModeH. setContext2 still forwards ctx to an existing bizLink. feedId is still read as before, and I still need to check that it resolves against the new base. I also need to confirm that setContext stores the context the way attachContext did. Tests should check four things: after destroy, setRoomInfo creates no BizLink; setRoomSN receives the feed SN; the end call runs only for an owner in mode H with a lastOwnerLinkId that is neither empty nor "0"; and setContext2 updates both the base context and bizLink.